Static fields in the optimize and memory-inspection code use the "m" prefix meant for instance members. Examples are the OptimizeManager singleton holder and the cached recent-task list. Some locals carry it too, or have odd names. This misleads readers about what is shared state. Static fields should use the "s" convention, and behaviour should stay unchanged.

OptimizeManager keeps its singleton in a static field named mInspectAndOptimizeManager. getInstance fills it lazily with double-checked locking, taking the application context and calling init, and release sets it back to null. The "m" prefix makes a reader think this is per-object state. That matters most in release(), which looks like an instance method clearing its own field when it really clears the shared singleton. I'm renaming it to sInstance, which is the name AppTaskUtils already uses for its singleton, and the locking and null checks stay exactly as they are. The same cleanup covers MemoryInspectTask's static mCurTaskList and AppTaskUtils' static IME/home caches. In MemoryInspectTask.run, the local mMemInfo becomes memInfo and the misspelled mamanger becomes am.

The catch is that the test fixture resets these statics through reflection using string field names. A pure rename compiles fine but breaks reset() at runtime unless those strings are updated too. So AppFixtures has to switch to sInstance, sCurrentImePackage and the other new names, and I should search for any other reflective or string references to the old names. The existing tests that call reset() should keep passing, which shows each named field still exists.